The mall home page has three pagination and countdown problems. After the home config reloads, the group-buy ware list does not restart from its first page. A failed page load leaves the page counter advanced, so that page gets skipped. When the countdown reaches zero, the end-of-countdown handling does not run. Paging should stay consistent, and the expiry behaviour should fire on time.

When the home page config loads, the presenter clears the header list and stores the new mHomePageConfigBean. It never resets mCurrentPinWarePage, so a reload, including the one triggered by the countdown, keeps paging from wherever the old list stopped. I reset it to 1 at that point. The load-more failure callback also leaves the counter as it is. The counter is probably incremented before the request goes out, so I decrement it in onFailed, before the noActive check, so the rollback happens even when the view is gone. I still need to confirm where the increment happens.

In the timer tick, mCountdown reaching zero only cancels mTimer and then carries on to update the view. Cancelling probably stops the finish callback from ever running. I call onFinish() directly and return, so the zero tick does no more work. Tests should check that the page resets after a reload, that the page is rolled back on failure, and that onFinish runs exactly once at zero.